When the agent turn status request comes back successful but carries no data, the screen can crash instead of just showing an empty list. A successful response without a data payload should be handled gracefully as an empty result, so the status screen stays usable.

Right now, in AgentTurnStatusVM, when the response is non-null and getSettings().isSuccess() is true, I take response.getData() straight into a list and hand it to view.updateList, then set noData to false. The success check says nothing about the payload, so a successful response with a null data field passes a null list to the view. updateList probably iterates or sizes that list, which would throw. The nearby comment already says null or failed responses show the empty state, so the author clearly expected nulls somewhere, just not here.

The smallest fix is to fall back to a new ArrayList when getData() is null, which needs the ArrayList import. I could instead route a null payload into the no-data branch, but I'd rather keep the existing flow and only stop the crash. One edge case: noData still gets set to false for an empty list, so whether empty should show the no-data view still needs a look. A test should feed a successful response with null data and assert updateList receives an empty list without throwing.